In JobMainInterfaceActivity, the match-tab click handling stores two local booleans under names with an "m" prefix. That prefix is the project's convention for member fields, so a reader may take these locals for fields of the activity. The same pattern shows up in several dynamic and share activities. I want these locals named as ordinary local variables, with the match guide logic behaving exactly as it does now.

When the MATCH tab is clicked, the handler replaces the fragment and logs "peipeitab_click". It then reads two per-user flags from SharedPreferencesUtil: the uid plus "MATCH_FRIEND_FIRST_LIKE_TIPS" and the uid plus "MATCH_FRIEND_FIRST_DISLIKE_TIPS", each defaulting to true. The guide check runs only when not both flags are true. The locals holding these flags are called mFirstUserLike and mFirstUserDisLike. With the m prefix they read like activity state, and a field with a similar name could probably be confused with them. The same cleanup is happening to mPicUrl in the share callbacks of other activities.

The fix is a pure rename to firstUserLike and firstUserDisLike. I use them in the condition !(firstUserLike && firstUserDisLike). The preference keys, the defaults, the SHOW_GUIDE_VIEW_MATCHFRIEND_FRAGMENT gate and the showGuideView call stay the same. I don't inline the reads into the condition, because the named locals document what the comment explains. The locals are scoped to this block, so nothing else should need touching, though I'll grep for leftover references. No behavioural test is needed beyond confirming it compiles. An existing test, if any, would still show the guide only after the like or dislike tip has been used.